A video chat message whose media can't be parsed as a video crashes the chat screen. This happens while the cell binds, and again when the message is tapped. Such a message should instead show a neutral placeholder with no duration, and tapping it should do nothing.

Right now bindMessage casts the result of SGMediaRegistry.parseMedia to SGMediaObject.Video and immediately reads video.during, so a null result throws. The comment there even assumes the media always parses. onMessageClick has the same problem: it dereferences video.videoObjectKey to build the PlayVideoActivity intent. Any malformed or unrecognised mediaConstructor/mediaAttribute therefore takes the UI down. I'm treating a null return as the failure case. Whether parseMedia can instead hand back a different SGMediaObject type, which would break the cast, still needs a look.

Cells are probably recycled, so the null branch has to reset visible state, not just bail. It clears durationView, sets thumbView to the nophotos drawable, and nulls videoPath so nothing stale from a previous message leaks into this one. It then returns before the send/receive state logic, which is acceptable for a placeholder. I'll update the comment to match. onMessageClick gets a matching null guard. A test should bind a message whose media parses to null and check that it neither crashes on bind nor starts an activity on click.